In GoogleFitRepository, two field-lookup helpers each bind the result of the static property search to a temporary named `companionObj` and then return it on the next line. The name is misleading, since the value is a static property rather than a companion object. The extra variable adds noise and invites lint warnings. The lookup should read as a direct expression, with behaviour unchanged.

Both helpers join `fieldNameComponents` into a class name and load it with `Class.forName(...).kotlin`. Inside the `try`, they take the first entry in `staticProperties` whose name equals `fieldName`. That result goes into a local called `companionObj`, and the local is the last expression of the block, so it becomes the value of `field`. The name is wrong, because what comes back is a static `KProperty`, not a companion object. The variable adds nothing, and an IDE would likely flag it as a redundant local. I could rename it instead, but inlining is simpler, and the `try` block's last expression already gives the value a clear target in `field`.

I'll make the last expression of each `try` the `first { ... }` call itself. The result and types stay the same. The `ClassNotFoundException` catch still logs through Timber and yields null. `first` still throws `NoSuchElementException` when no property matches, and that exception is not caught here; this change leaves that as it is. The same edit is needed in both places. Nothing outside these helpers needs to change, and any existing tests on field resolution should keep passing without edits.